The binding classes map their layout views through the unclear helper `q_2.l`. That makes constructors hard to read and ties them to a name that says nothing. They should use the standard data-binding view-mapping call instead, with each class's slot count and id table kept as they are.

Today the public `ShimmerPlayBinding(View root)` constructor passes `q_2.l(root, 6, null, sViewsWithIds)` to the private constructor. That call returns the Object array the private constructor reads, and the comment says slot count 6 covers indices 0 through 5. The name `q_2.l` is unclear, and the same call is repeated across many binding classes. I want each of them to call `ViewDataBinding.mapBindings` directly. That API takes a leading DataBindingComponent argument, so I pass `null` first and then keep root, the count, the null includes argument and `sViewsWithIds` in their current order.

The slot count must stay at 6 for this class. The other classes keep their own counts, from 2 up to 5. The import of `q_2` becomes an import of `ViewDataBinding`. The other binding classes that use `q_2.l` need the same edit. I should check whether anything else still references `q_2` before removing it. A test should inflate the layout and confirm the shimmer and image fields are non-null and match their ids.